The speaker list crashes or shows stale rows when it goes from empty to having speakers, or from having speakers back to empty. Loading the first page, adding a single speaker to an empty list, or deleting the last remaining speaker tells the RecyclerView about the wrong number of changed rows. The reported count no longer matches the adapter's item count, which can trigger an inconsistency error or leave a stray or missing row. The row counts reported for inserts and removals must match the actual change in displayed rows in these boundary cases, with animations kept.

The adapter keeps speakers in mDataSource and maps data indices to adapter positions with getPositionFromIndex. There appears to be at least one extra non-speaker row; the append path rebinds "the new row and the footer after it". When the list changes, the adapter reports exactly the number of speakers touched: speakers.size() for a batch in addSpeakers, and 1 for a single add or remove. That is right while the list already has entries. But the extra row probably exists only when mDataSource is non-empty, so getItemCount() is likely 0 for an empty list. Going from empty to N speakers then adds N+1 rows, and removing the last speaker drops two. Reporting N or 1 leaves the RecyclerView's internal count out of step with getItemCount(). I still need to confirm in getItemCount that this is how the extra row behaves.

My plan is to count the extra row at the boundary and leave the other cases alone. For single adds, both the top and bottom branches and the plain prepend, I check mDataSource.size() == 1 after the insert and report 2 rows, otherwise 1. For removal I check mDataSource.isEmpty() after removing and report 2, otherwise 1. In addSpeakers I use startIndex == 0 with a non-empty batch as the signal that the list was empty. That holds only if a batch at index 0 never lands on existing data, and I need to check that before relying on it. A before-and-after emptiness check would be more direct. I could call notifyDataSetChanged in these cases, but that drops the insert and remove animations and throws away the targeted notifyItemRangeChanged calls that refresh letter headers. Those rebind calls stay as they are.

A test should drive the adapter through these cases: first batch into an empty list, single add to an empty list from the top and from the bottom, removing the only speaker, and ordinary adds and removes on a populated list. For each, it should assert that the notified insert or remove count equals the change in getItemCount(). It should also check that the RecyclerView raises no inconsistency exception during layout afterwards.